Several custom interface effects are drawn as plain, still sprites. The wheel of fortune on interface 132400 never turns, even when the server tells it to spin, so the server never learns when it has stopped. Shifting sprites show only their first image, flashing sprites do not flash, and graph areas are empty containers. These interfaces should behave as they were designed. The wheel should turn when told to spin, show its rotation, and report its stop to the server exactly once. Shifting sprites should fade through their images, flashing sprites should pulse, and graphs should draw.

Right now the custom widget builders are only stubs. addRotatingSprite returns a plain advanced sprite. addShiftingSprite keeps only sprites[0] and sets a width and height. addFlashingSprite drops its speed. addGraph gives an empty container with zero children. The widget has nowhere to keep this state, and the draw path in ClientInterface has no branch for any of it. A sprite child draws either transparent at child.transparency or by the advancedSprite path. A nested container just recurses into drawInterface. Nothing here can animate.

I'm giving Widget transient fields rotatingSprite, shiftingSprite and graph, plus an int flashSpeed, and having the builders fill them in. In the sprite branch I check the new fields first. A shiftingSprite draws itself at the child position. A rotatingSprite goes through a helper. A positive flashSpeed draws the sprite transparent, with alpha 256 - |loopCycle*flashSpeed % 512 - 256|, so the alpha climbs from 0 to 256 and falls back. I put these before the drawTransparent check because a widget with one of these effects should show it even if it or its parent is marked transparent. For graphs, I draw after the recursive drawInterface call so the graph lies over the container's area.

For rotation I could add a rotated blit to Rasterizer2D. Building a Sprite of the image's size, turning a Graphics2D about the centre by Math.toRadians(rotation), and calling drawAdvancedSprite is less work, though. It also keeps the alpha handling that advanced sprites already have. I copy drawOffsetX and drawOffsetY from the source sprite so the result lines up. Corners that rotate past the bounds get clipped, and I can live with that for a round wheel. It allocates a new Sprite on every frame, which is probably fine for one widget, but I should check that the Sprite(width, height) constructor makes a BufferedImage-backed image, since I cast to one.

The spinning state is kept in Client. spinSprite, driven by the ROTATING_SPRITE packet, resets the sprite and sets loops, finalDegree and rotating. It adds the sprite to a list only if it isn't there yet. rotateSprites runs each tick after MenuActions.processClick and drops any sprite that has stopped. The test should open a loopback connection and send one loop to 31 degrees. It should then check that rotation is 181 and the sprite is still turning after 60 cycles, and that it has stopped at 31 after 200 more. Finally it should check that exactly one opcode-103 command, "rotating-sprite:1987", reached the server.